MessageTabTest keeps its own private copies of test helpers. One starts the next requested activity and another clicks a list row. The IM test support already has the same helpers, so the copies can drift apart. The message tab tests should use that one shared version instead of duplicating it.

Right now MessageTabTest defines a private next(Activity, Class) that takes the shadow's next started intent, asserts the component class name, and builds the activity with Robolectric. It also defines a private clickRow(ListView, int) that performs the item click and then idles. Im in the im package has both helpers with the same bodies, but the class and the methods are package-private. The message module's tests sit in a different package and cannot reach them, which is probably why the copies exist.

I'll make Im public and make next and clickRow public. Then MessageTabTest can drop its copies and static-import both helpers from Im. Im's own idle still runs after clickRow, so the row clicks behave as before. The local click helper still calls its own idle, so that stays. Once nothing in the file uses them, the now-unused imports such as Intent, Robolectric and ListView probably need a look. The existing message tab tests passing unchanged is the check that the shared helpers behave identically.